Several Robolectric test classes each carry their own private copy of the same small helper that fetches a view by id from an activity, casts it to a TextView, and returns its text as a string. VipLevelActivityTest, VipGrowthActivityTest, HomeFragmentTest and StatisticsActivityTest all repeat it. The copies should be consolidated into the shared test support so each test reads text the same way, and new tests stop copying the helper.

VipLevelActivityTest defines a private static text(Activity, int) that calls findViewById, casts the result to TextView and converts getText() to a String. That helper is the only reason the file imports android.widget.TextView. VipGrowthActivityTest and HomeFragmentTest have the same private helper. StatisticsActivityTest has a package-private version, which other tests may be calling. These tests already depend on a shared TestApp class for signIn, openFunction, click, follow, waitFor and texts. A single-view text lookup belongs there too, next to texts(). I prefer a static method on TestApp to a common base class. The tests call TestApp statically everywhere, and a base class would make every test class extend something new only to share one method.

In VipLevelActivityTest, every text(detail, …) call becomes TestApp.text(detail, …). That covers the waitFor lambda and the five assertEquals calls on the title, discount, next level, consume and recharge fields. The private helper and the TextView import then go. The same replacement is needed in the other test classes. StatisticsActivityTest keeps its TextView import because it still casts a list item directly. Before deleting that class's helper I still need to search for callers in other tests that would break. The new TestApp.text must behave exactly like the old helper: the same cast and the same toString, and the same exception when the id is missing. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged once the helper is moved.